The harvest-selection screen crashes in two situations. The first is when the article list request returns a body that parses to nothing or has no result. The second is when a delete or publish event arrives and no article is currently selected. In both cases the screen should simply stay usable.

Right now `doOnNext` passes the response through `build` and reads `list.result.total` without checking anything. A malformed or empty body therefore throws a NullPointerException, and the refresh indicator keeps spinning. I'll bail out early when `list` or `list.result` is null. Before returning I'll call `setRefreshComplete()` so the pull-to-refresh state still finishes. The alternative is wrapping everything in a try/catch, but that would also hide real bugs further down the method.

In `onEventMainThread`, `adapter.remove(currentPos)` and `list.get(currentPos)` assume a valid selection. If `currentPos` is -1, or the same delete event fires twice, this goes out of bounds. I'll guard both branches on `currentPos != -1` and reset it to -1 after a delete, so a repeated event can't remove a second row. I still need to confirm that `currentPos` starts at -1 wherever it is declared. A test should cover a null result ending the refresh, and a delete event with no selection, or sent twice, leaving the list unchanged.